In the main page fragment, the code that places the three image views in a row (left, center, right) passes a bare -1 as the rule value to `RelativeLayout.LayoutParams.addRule`. The layout works, but whoever reads it has to know that -1 means "true" for RelativeLayout rules. The positioning code should state its intent plainly and use the framework's documented value, with no change in how the images are laid out.

In two nearly identical blocks, the fragment builds a `RelativeLayout.LayoutParams` of size w by w for each image view. Depending on the index i, it adds `ALIGN_PARENT_LEFT` for 0, `CENTER_HORIZONTAL` for 1 and `ALIGN_PARENT_RIGHT` for 2, each time with the literal -1 as the subject. For these boolean-style verbs RelativeLayout treats any nonzero value as on, and the framework's `RelativeLayout.TRUE` constant is -1. So the current behaviour is right, but the magic number hides that, and a later edit could easily change it to something like 1 or 0 without seeing why.

I'm replacing each -1 with `RelativeLayout.TRUE` in all six places across both switch blocks. Because the constant has the same value, the runtime layout cannot change, so I don't need to touch the sizes, the switch, or the `setLayoutParams` calls. The two blocks are duplicates. Pulling them into a shared helper would be cleaner, but that is a wider refactor than this readability fix needs, so I'm leaving their structure as it is. Index values outside 0–2 still fall through with no rule, just as they do now.

No other file needs to change. There isn't really a test to add, since the behaviour stays the same. If anything, a quick check that the three image views still sit at the left, the center and the right of their row confirms the rule subjects are still read as enabled.